The access point list test asserts that the header row's text matches a fixed string exactly, so any extra text the row shows breaks it. It should only require the count, "all" filter, prefecture and empty fields at the start. The my-place list test should reuse the shared my-place title filter.

The test runs a search with empty fields and the "all" filter, expects 16 rows in the adapter, and compares the texts of the first row view with "15\nすべて\n東京都\n\"\"\n\"\"\n" for exact equality. That ties the test to every text view in the header, including any that come after these fields, which this test does not care about. I will read the shown text once through a small helper and assert with assertTrue that it starts with that prefix. The text itself goes in as the failure message, so a failure still shows what was rendered. The row count assertion stays as it is. The test should still fail if the count, the filter label, the prefecture or either empty query is wrong.

In the my-place list test, the title list is filtered inline by MarkerWrapper.MY_PLACE_HEADER, which repeats MyPlaceMapTest's private myPlaceTitles. I will make that method package-private and call it instead, then drop the unused MarkerWrapper import. The assertions on three places, one of them ending in 新宿, stay the same.